The captcha webview follows every link the loaded page triggers, including links to entirely different sites, and loads them inside the app. Navigation inside the captcha view should stay on the page's own origin, and links that point elsewhere should simply be ignored.

Right now shouldOverrideUrlLoading in CaptchaWebviewFragment calls view.loadUrl(url) for any URL and returns true. That keeps the captcha out of an external browser, but it also means any link, to any host, opens inside our webview. I want to keep returning true so nothing ever escapes to an external browser, and only call loadUrl when the target shares the current page's origin. A link to another origin is then dropped rather than handed off elsewhere.

I'll add a small static sameOrigin helper. It parses view.getUrl() and the target with Uri.parse and compares scheme, host and port. TextUtils.equals handles null schemes or hosts. getPort returns -1 when no port is given, so an explicit default port won't match an implicit one. That's acceptable strictness. If either URL is null, I treat it as not same-origin and block the navigation. Tests should cover a same-origin path change being loaded, and a different host, scheme or port being ignored.